Each create-inquiry form (engineering, renovation, access card, loading/unloading, vehicle registration, housekeeping) builds its own blocking "please wait" dialog on submit. Each also repeats the same rule for choosing the tenant ID: the stored preference if it is non-empty, otherwise the profile's tenant. The copies can drift apart. The forms should share one source for the tenant and one submit-progress behaviour owned by the hosting screen.

Today the engineering fragment's submit path, once validation passes, creates a non-cancelable ProgressDialog with the "please wait" message and shows it. It then works out tenantId inline from ixnotorPreference.getTenantId(), falling back to dataProfileResponse.getTenantId() when that is null or empty. Finally it passes the dialog into CreateInquiryActivity.createInquiryCallback along with areaAddInquirySelectedList. The sibling fragments do the same thing; vehicle registration and housekeeping compute the tenant in their setup code instead. So the fragments share a duplicated policy and all hand a UI object across to the activity. Since the activity already builds the callback that must dismiss the dialog, the activity should own the dialog and the tenant lookup.

In this fragment I replace the inline lookup with a call to a tenant accessor on CreateInquiryActivity. I drop the dialog and the ProgressDialog import, and call createInquiryCallback with only the selected list. The activity needs that accessor with the same preference-then-profile fallback. Its callback overloads need to lose the dialog parameter and show and dismiss progress themselves, presumably on both success and failure. Every fragment changes the same way. A test should confirm that an empty preference tenant still falls back to the profile tenant. It should also confirm that progress appears on submit and is dismissed after both a successful and a failed response.